In panel mode, Backspace in the file list should take me up to the parent of the folder I'm viewing, the way it does in the folder list. It doesn't: the key just asks the host to show the current folder again, so I can't move up by keyboard. At a root folder the key should do nothing. Going back to a folder that is already shown also must not restart loading.

Right now KeyboardHandler sends Backspace to FileListPane.autoScroll. That method builds a FolderPath from currentSelection and calls the host's navigateTo only if the depth is greater than 0 and the path is valid. It never removes a level, so the host is sent back to the folder that is already shown. I'll add a separate method for this rather than change autoScroll, because autoScroll's job of re-showing the current path may still be needed, and its callers need a look. The new method copies currentSelection into a new FolderPath, calls removeLastItem, and navigates only if the depth is still above 0 and the path is valid. So a root folder, which drops to depth 0, is left alone. The keyboard handler then calls the new method. I still need to check what new FolderPath does when currentSelection is null.

Moving up and down means the host hands back paths that are new FolderPath objects, not the one stored in currentSelection. navigate and navigateToItem compare them with equals, and that may not treat two objects for the same folder as equal. I'll switch both checks to a comparison that looks at the path itself. Tests should cover three cases: Backspace in a nested folder shows its parent, Backspace at a root does nothing, and navigating to an equal but separate path does not restart loading or lose the pending item.